The PIN-entry sample activities name their array of accepted PIN lengths `supperLen`, which is a misspelling of "support". It should read `supportLen` in this master key / work key activity so readers who copy the sample see a clear name. The sibling samples share the same misspelling and should be fixed as well.

In this activity the PIN flow builds an int array of accepted lengths, 4 through 12, under the name `supperLen`. It then passes that array as the first argument to `pinpad.inputOnlinePin`, along with 60, the fixed PAN "4246780000122344", key index 0 and the format 0 mode. The name is only a typo for "support", and the comment just above it already says these are the accepted PIN lengths. I will rename the local and its single use to `supportLen`. The array contents and the call arguments stay exactly as they are, so behaviour does not change.

The DUKPT, DUKPT AES and blind PIN pad samples use the same misspelled local, so I am renaming it in each of them too. That keeps the samples consistent. While editing those files I will also tidy nearby names such as `initAESDUPKT` and remove the no-op `return`s. Since the variable is local, nothing outside each function refers to it. There is no behaviour to test, and a successful compile is enough to confirm the rename.